When `multipleImage` on the PickPhotosPlugin is called from JavaScript, the code that builds and shows the photo source popup runs on whatever thread the bridge uses, not the UI thread. The popup should be created and shown on the main thread, so that calling the action from the bridge opens the chooser and its camera, album and crop results still return to the plugin.

Right now the action sets the activity result callback to this plugin, clears `imgUrl`, then builds a `GetPicturePopWindow` with the activity and `getImageUri()` and calls `showAtLocation` on the `R.id.container` view, anchored bottom and centre. It does all of this inline in the call and then returns true. Cordova usually hands `execute` a non-UI thread, and Android expects windows and views to be created and shown on the main thread. So when the call comes through the bridge, building the popup there is probably the problem. I'll move the popup construction and `showAtLocation` into a `runOnUiThread` Runnable. The callback registration and the `imgUrl.clear()` stay where they are, and the action still returns true right away.

A test should drive the action through the bridge, not call it directly. It should run `multipleImage` with a `maxNumber` of 1, click the camera button on the popup, and answer the camera intent with `RESULT_CANCELED`. The reply should come back with ok false inside the wait.